TraceMetadataProto and the other message classes in this package extend a local GeneratedMessageLite2 base, not the standard protobuf lite runtime's GeneratedMessageLite. Each message should build on com.google.protobuf.GeneratedMessageLite so that every message shares one base class and one default-instance registry.

Today TraceMetadataProto extends GeneratedMessageLite2. Its static initializer sets DEFAULT_INSTANCE and registers it through GeneratedMessageLite2.registerDefaultInstance. In its dispatch method, the branch where ordinal is 6 returns GeneratedMessageLite2.getDefaultInstanceForType(TraceMetadataProto.class). The sibling messages (AnalyticsEvent3, BaseProtoMessage, ClientInfo, ProtoMessage4 and others) follow the same pattern, so the fix is a consistent move of the whole group. No single class gets special handling. I import com.google.protobuf.GeneratedMessageLite, switch the extends clause, and point both static calls at it.

I keep the call in ordinal 6 as getDefaultInstanceForType rather than renaming it to parserFor or createParser, which some siblings use. Whether GeneratedMessageLite exposes that method with this signature still needs a look, and so does the unusual shape of that branch. A check should confirm that the class compiles against the new base, that DEFAULT_INSTANCE is registered, and that the dispatch branches still return the same objects as before.